Typing in the site search box of the scheduled-audit list can make the list glitch or crash, because the adapter's visible data changes before the RecyclerView is told about it. The displayed list should only change when the filter results are published.

Right now `performFiltering` writes straight into the `sitesFiltered` field. It points it at either `sites` for an empty query or the freshly built `filteredList`, and then it hands that same field back in `FilterResults`. `performFiltering` runs on the filter's worker thread. That means the list the adapter reads for its count and bindings can be swapped while the UI thread is laying out, and that happens before any notify call. This is a classic way to get inconsistency errors out of RecyclerView. `publishResults` probably already assigns `sitesFiltered` from `results.values` and notifies, so that should be the only place the field changes. I still need to confirm this.

The fix is to build the outcome in a local variable and return it through `FilterResults.values`. This leaves `sitesFiltered` untouched on the background thread. I'm not adding locking, because the Filter contract already hands results back on the UI thread, and using that is simpler. An empty query still returns the `sites` reference itself, as before. A test should check that the item count stays at its old value while filtering runs, and only matches the filtered size after results are published.